The Friendship entity does not compile against the current domain code. Its constructors call `initValue` on the tracked property fields, but the change-tracking properties now use `setInitialValue`, the same method the other entities and the DAOs use. Its profile-state accessor and its index creation refer to `Friendship$FriendProfileState` and `FriendshipDao$Properties`, names that do not resolve as written in source. Friendship needs to build cleanly with its stored state values, the friend-uid/cancelled index and the constructor behaviour left exactly as they are today. Code that still uses `getFriendProfileState()` must keep working.

Today the Friendship constructors seed their tracked properties through `initValue` (all ten in the full constructor, only `friendshipUID` in the single-argument one), and `getFriendProfileState` returns a `Friendship$FriendProfileState` by passing the raw `state` value to its `value(int)` lookup. `createIndex` builds `friend_uid_index` over the friend-uid and cancelled columns, taking the column names from `FriendshipDao$Properties`. The rest of the domain has moved on. The new `FriendshipDao` and `DiaryRecipientDao` seed entities with `setInitialValue`, and `ThoughtRecipient` is being moved from `setInitial` to `setInitialValue`. Other entities reach the DAO properties as nested classes, for example `ThoughtRecipientDao.Properties.RecipientUid.columnName`. So Friendship is now the odd one out. Its `initValue` calls and its `$`-qualified type names do not match the API that exists.

The fix for the constructors is to call `setInitialValue` on all ten fields in the full constructor and on `friendshipUID` in the single-argument one. It should be the same method with the same meaning: seed the value without marking it as a change. I could keep an `initValue` alias on the property class, but that would leave two names for one thing while every other entity uses a single one.

For the state type, `Friendship$FriendProfileState` reads as if it were nested in Friendship, so I am declaring `FriendProfileState` as a public nested enum inside Friendship. The public name stays `Friendship.FriendProfileState`, and the accessor keeps its meaning. The numbers have to stay exactly as they are, because they are what the `state` column holds: Unread 0, Read 1, OutDated 2, Incomplete -1. `value(int)` still throws `IllegalArgumentException` for any number it does not know, and a null `state` still fails when it is unboxed. I am keeping that behaviour and not switching to a fallback default, so that hidden data problems do not get worse. For the index, I will use `FriendshipDao.Properties.FriendUid` and `Cancelled` in the same way as the other entities. I will keep `IF NOT EXISTS` so repeated calls stay harmless.

Other things still need a look. Any caller that imports or names `Friendship$FriendProfileState` directly must now use the nested form. I also need to confirm that `FriendshipDao` really declares a nested `Properties` with `FriendUid` and `Cancelled` exposing `columnName`. Its table definition has `FRIEND_UID` and `CANCELLED` columns, which suggests it does. The old `initValue` may survive elsewhere in the project, so a search is worth doing.

For tests, I want to check that each enum constant round-trips through `value()` and `value(int)` with exactly those four numbers, and that an unknown number throws. The full constructor should populate every getter without making the entity look modified. `createIndex` should run twice on a fresh database without error.